The parameter of fireOnStrategyChanged in UnmodifiableMap_1x0 is misspelled "newStragegy". That typo shows up in the signature and in generated documentation, which looks sloppy and makes the code harder to search. It should read "newStrategy", with no change in behavior.

fireOnStrategyChanged returns early when onStrategyChanged is null. Otherwise it fires an ActionEventAfter_1x0 carrying the new strategy, the source, id 0 and the message "unmodifiable-strategy has changed". The only problem is the parameter name "newStragegy", which is used twice: once in the signature and once when building the event. I rename both uses together so the method still compiles. Nothing else in the method changes, including the null guard, the event message and the @SuppressWarnings annotation.

Java parameter names are not part of the method signature for overriding or calling, so subclasses that override this protected method and callers that pass an argument are unaffected. Any javadoc @param tag with the old spelling, here or in overriding subclasses, still needs a look. No new test is needed. The existing tests that check the event is fired with the new strategy should keep passing unchanged.